In the first posting step, the listener that shows or hides the form when child screens open and close is never cleaned up. Each time the step's view is rebuilt, for example after returning from the back stack, another one piles up and keeps the old view alive. The form should toggle correctly with only one active listener, and old views should not leak.

In AbsPostingFirstStep, the view setup (probably onViewCreated or similar) registers an anonymous back stack listener on childFragmentManager. The listener sets formView.isVisible from whether backStackEntryCount is 0. Nothing ever removes it. The child fragment manager belongs to the fragment instance, and that instance outlives its view. So when the view is destroyed and recreated, the old listener stays registered and a new one is added beside it. The old lambda probably holds a reference to the previous view hierarchy through formView, which leaks it, and every back stack change then also touches a detached view.

I want the listener's lifetime tied to the view's lifetime, the same way the OnBackPressedCallback just below is tied to viewLifecycleOwner. FragmentManager has no lifecycle-aware overload for this listener, so I keep it in a local value. I attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle that removes the listener on ON_DESTROY. Keeping a field and removing it in onDestroyView would also work, but that spreads the logic across two methods and adds nullable state. At view ON_DESTROY the fragment is still attached, so childFragmentManager is still safe to access. A test should destroy and recreate the view a few times, for instance by pushing and popping the parent fragment. It should then check that a child back stack change updates only the current formView, and that the earlier view is not retained.